Some comments still refer to cache constants by old short names such as Cache.c12.s5698. The code itself already uses descriptive names like Cache.PropertySaleLabels.specCode520. Readers can't match the comment to the expression, so the comments should name the constants the code actually uses.

In the Endless class, attr[376] is built with an ExprIf. It tests whether the first element of attr[377] equals Cache.PropertySaleLabels.specCode520. If so, it renders the indexed value from attribute (433, 21), with the second element of attr[377] as the row index. Otherwise it yields nothing. The comment above it still says the match is against Cache.c12.s5698, a name that no longer matches anything in the expression. So the behavior described is right, but the reference is stale.

The fix is to swap in the descriptive name and leave the rest of the comment alone, since the logic is unchanged. The same stale pattern appears in sibling Group and Page classes (Cache.c12.s5719, Cache.c13.*, Cache.c5.*, and so on). Those comments need the names their adjacent expressions use, checked one by one rather than by a blind mapping. Nothing executable changes, so there is no test to add; a build confirms nothing else moved.